Confirming "open" on an item or position in the bag/shop/forge grid panel does not behave as it should. The action takes its selection and target from the game view, not from the panel the player is confirming in. When it finishes it closes the menu, not the confirmation dialog. Opening the selected entry should send the chosen item's bonus or position's x for the panel's target, then dismiss only the confirmation.

Right now OpenSelectedAction is built with a GameView and reaches through owner.owner for entries, selectedIndex, targetId, targetX and targetY. It checks whether the selected entry is a GameItem or a Position, sends item.bonus or position.x through PacketSender.sendShortPairBytes with one of two opcode expressions, and then calls Game.closeMenu. The grid panel now keeps its state in GameState: the item lists, and index as well as selectedIndex. The action is really started from the confirm step, so it should hold that ConfirmOpenTask and read everything from its state field. Leaving the GameView path in place would keep the action tied to a screen that no longer owns this selection. It would also risk sending the wrong entry or target.

I keep the packet calls, their opcode expressions and the GameItem/Position branching exactly as they are. Only the source of the data changes, from owner.owner.* to owner.state.*, with index in place of selectedIndex. I still need to check that GameState exposes targetId, targetX and targetY. The closing call becomes Game.closeDialog, because the confirmation is a dialog over the panel, and closing the menu would tear down more than intended. Every place that builds OpenSelectedAction has to pass the confirm task now. A test should check that an item entry sends its bonus and a position entry sends its x, both with the state's target, and that only the dialog closes.